The app drawer always draws app icons at one fixed size and ignores the user's icon-size setting. After changing that setting, the drawer's icons don't match the icons elsewhere in the launcher. The drawer should follow the chosen icon size.

In AppDrawerView's adapter binding, each item's icon gets its bounds from the medium_icon_size dimension resource. That value is fixed at build time, so the drawer never reflects the icon-size preference. IconPackManager already follows that preference, and HomeActivity now reacts when the icon shape, size or pack changes by registering a reload listener and rebinding rows. So the natural source of the size is IconPackManager's getAppIconSize. I'll fetch the manager through KoinJavaComponent.get, the way HomeActivity does, instead of adding a preference read or a second resource lookup inside the view. That keeps one owner of the size rule.

Icons that are null still skip setBounds, as before. The lookup now happens on every bind, which I expect is cheap. Whether a size change actually causes the drawer to rebind still needs a look. A test should change the icon-size setting and check that the drawer's compound drawable bounds equal getAppIconSize, not the dimension resource.